The classic refresh layout lets callers configure the footer's drawable size, margin and background color, but not its text color. Whatever footer text color the layout already holds never reaches the footer's title, which keeps the library default. The footer text should follow the layout's configured color so it stays readable on custom backgrounds.

ClassicRefreshFooter extends the library's ClassicsFooter and adds thin overrides, such as setNoMoreData delegating to super. When ClassicRefreshLayout configures its footer, it calls setDrawableSize, setDrawableMarginRight and setPrimaryColor. Nothing passes footerTextColor to the footer, so the title keeps whatever color the base class picks. The layout probably already reads footerTextColor from attributes, but that still needs a look. I'll add a small setTextColor(@ColorInt color) on the footer that sets the color on mTitleText, and call it from the layout's footer setup right after setPrimaryColor.

Only the title is touched, and I'm not changing how setPrimaryColor behaves. Because setPrimaryColor runs first, anything it does to text color is overwritten by the explicit value. mTitleText could be null, so I use a null-safe call and let a missing title be a no-op, which the KDoc states. A test should build the layout with a specific footer text color and check that the footer title ends up with exactly that color after setup, even with a primary color also set.